Two small bugs in the API client need fixing. When a profile photo is uploaded, the multipart part's filename is the first path segment, not the actual file name. In fetchPurchaseWithSession, the session taken from the session_id Set-Cookie header is the cookie's last attribute rather than the name=value pair. Callers need the real filename and the usable session value.

In the profile photo upload, the Content-Disposition header for the "image" part builds its filename from `path.first()`. If `path` is a list of path segments, as seems likely, that gives the leading directory and not the file itself. What I want is the final segment, so I switch it to `path.last()`. I should still check how `path` is built, to make sure its last element really is the file name. Nothing else about the multipart body changes: it stays a form, with the same part name and the same octet-stream body.

In `fetchPurchaseWithSession`, the code takes the first Set-Cookie header containing "session_id" and splits it on ";". It then keeps the last segment. In a Set-Cookie value the name=value pair comes first and attributes like Path or HttpOnly follow, so the last segment is an attribute. I change it to `firstOrNull()` and update the KDoc to match. The empty-string fallback when no matching cookie exists stays as it is. For tests, I want an upload with a multi-segment path to assert the filename is the last segment. I also want a header like "session_id=abc; Path=/; HttpOnly" to yield "session_id=abc", and a missing cookie to still yield "".